Pull-to-refresh on the topic news screen does not work. New items never appear, and when nothing was loaded yet the refreshed list never reaches the screen. The network work for a refresh also runs on the main thread. Other problems: a last page with a single item is dropped, tapping an item passes the wrong title to the detail screen, and paging continues from a stale page after a full reload. Refresh and paging should show what the server returns, without freezing the UI or crashing when no list has been shown yet.

Today getJson only builds News objects when flag is true, and with false it returns an empty list. MyThreadTou asks for new items after the cutoff with flag false, so it always gets nothing back, even when getNewsCount reports new items. The fix is to always parse the rows and make flag control only the SQLite caching, including the page-1 deletes of the block's prent_id and blocks_id rows. getJson also assigns to a shared news field. Now that parsing can run on more than one thread, I want that to be a local News per row.

The refresh path has a threading problem too. onPostExecute calls myHandler.post(refreshTask), and myHandler was built on the main looper in onCreate, so MyThreadTou does its HTTP calls on the UI thread. That probably blocks the UI or is refused outright on newer platforms. The fix is to start it on its own Thread. Once it runs off the UI thread, it must not write mData while the adapter reads it. So it builds a new ArrayList from mData plus the new items, or takes page 1 when mData is empty, and hands that through the "list" bundle entry. Handler "3" currently only reads that list and logs the size of mData. It will set mData to the list when it is non-null and non-empty, and create and set a MyAdapter if none exists yet. I considered having MyThreadTou assign mData directly and just call notifyDataSetChanged, but the copy-and-handoff keeps every write to mData on the main thread.

Next is the case where no adapter exists yet. The adapter is only created once data arrives, but onPostExecute and the tail of MyHandler call adapter.notifyDataSetChanged unconditionally. When the first load produced nothing, that is a null dereference. I'll guard both calls with an adapter null check and update the comments. Path "4" still calls the adapter directly inside its dataList branch, so I am relying on "4" only firing once a list is showing. That still needs a look.

In paging, a page of 0 or 1 rows means the end. Right now a single row is not appended, which loses the last item. I'll always append and still clear loadfinish. In readTask, a successful reload replaces mData with page 1, but page keeps its old value, so the next load-more skips ahead. I'll reset page to 1 there.

The item click puts the activity field title into the intent. The old comment admits this is not the row's title. I'll use mData.get(position - 1).getTitle(), which matches the header offset the click handler probably already uses for the other extras. That is worth checking against how info and id are read. addSqliteNewInfo closes its DataHelper only on success. I'll create it before the try and close it in a finally block. The sibling activities get the same getJson, refresh-thread and close fixes.

For tests, several things should be pinned down. getJson with flag false returns the parsed rows and touches no cache, and with flag true and page 1 it deletes before inserting. A pull-to-refresh with mData empty and an empty or null page 1 neither crashes nor replaces the list. A refresh with new items shows the old items followed by the new ones. A final page of exactly one row gets appended. After a readTask reload the next page requested is 2. Tapping an item sends that item's title.